The activities and fragments cast the result of every findViewById call to a concrete view type such as TextView, ImageView, Button or FrameLayout. Since findViewById became generic, these casts add nothing, clutter the code and raise redundant-cast lint warnings. Clean them up across the UI classes so view lookups read plainly and the build output is quieter. Behaviour must not change.

In StatisticActivity's setup, each lookup is wrapped in a cast, for example dateText and timeText as TextView, clockImage as ImageView, shareButton as Button, and rootLayout as FrameLayout inside the block that applies the stored background. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant. The field types already fix what each lookup returns, so dropping the cast leaves the same runtime check in place: a mismatch still fails with a ClassCastException at the point of assignment. I am choosing that over any wider change like view binding, which would touch layouts and far more code than this cleanup needs.

The one case to watch is where a result is used straight away without an assignment, like findViewById(...).setX(), because there the generic type cannot be inferred. Every spot in this file assigns to a typed field, so inference works. The same pattern runs through MainFragment, MemoryDetailActivity, MemoryActivity and Wallpaper. That includes the rootView, itemView, view and dialog variants, and local variables such as the ok and cancel buttons. Those should all be converted in the same pass, along with any unused import the cleanup exposes, such as Serializable in Wallpaper. No new test is needed. A compile check plus a quick launch of each screen should confirm that lookups and listeners still bind as before.